When I delete a file from its preview while browsing the received view, the file stays in the list until I leave and come back. In the other views, a deleted file disappears right away. It should also disappear from the received list immediately, so the list never shows files that no longer exist.

In onActivityResult, request code 101 with RESULT_OK counts as a deletion. Right now the code only sets isReceivedDeletion and leaves the list alone. That is fine in most views, because the preview deletes through DataHelper and the new send map refills fileList. The received view (status == 3) gets no such refill, so the deleted entry stays visible. Refilling or reloading the whole list is heavier and not what the existing code path offers, so I will remove the one entry locally, and only when status is 3. Doing it in every view would remove the item twice.

I remove fileList at filePosition. Then I notify whichever adapter is bound: fileAdapter for "Images" and "Videos", otherwise audioFileAdapter. filePosition has to still point at the previewed item. I still need to confirm where it gets set. A test should check that deleting in the received view drops exactly that item and leaves the other views' behaviour unchanged.